The exposure test currently triggers the post tap by calling the view model's click command directly. That skips the rendered list, so the test can pass even if the row showing the post isn't wired to the command. The test should tap the actual row a user sees, the one displaying the post titled "Tides". It should then check that exactly one behavior log reaches the server.

Today the test waits until `viewModel.items` contains a `PostItemViewModel3`, takes the first one and calls `postClickCommand.execute()`. After that it waits for the server's `logBehaviors` store for the reader and asserts its size is 1. That exercises the command but not the binding between the list item layout and the command. A broken click binding in the row XML would go unnoticed. The related login tests are moving in the same direction, replacing `setChecked(true)` with `performClick()`, so this test should drive a real view too.

I'll walk the page's view tree from `page.requireView()` to find a `TextView` whose text contains "Tides". From that text view I climb parents until the parent is a `RecyclerView`, and the view at that level is the row. Then I call `performClick()` on that row. Finding the row by its title is sturdier than hard-coding an item position. The wait condition must also require that this row exists. Items appearing in the view model doesn't mean the RecyclerView has laid them out yet. The climb assumes the title sits inside a RecyclerView. If it doesn't, it would eventually step past the root and fail, which is acceptable in a test. The assertion should still pin exactly one reported behavior, so a click counted twice would also fail.